The playlist and library tests have small inaccuracies to tidy up. The class comment says the start's scan fills the library, and it does not explain why each test uses its own song titles. The song-remove test's comment claims the songs tab stops showing the removed song, but the test never checks that. One wait call carries an awkward, dangling diagnostic argument, and there is an unused import. The comments should describe what the tests actually verify, so readers and future edits are not misled.

The class Javadoc says the songs are ones that "the start's scan brings into the library". The app performs that scan, not the start itself. The comment also leaves unstated something a reader needs to know. The app's database is a singleton of the app and outlives a single test in this JVM. That is why each test works with titles of its own, such as Kilo and Lima in the remove test. I'll say both things in the class comment so that nobody adds a test that reuses another test's titles and gets surprised by leftover rows.

The Job 5 comment promises that the songs tab no longer shows the removed song. The test body asserts something else. It waits until storedTitles(app) no longer contains "Kilo" and then asserts that "Lima" is still stored. That checks the app's database. I'll reword the comment to "removes it from the library (the app's database), and the list no longer shows it". Adding a songs-tab assertion would widen the test, and that isn't the aim here.

The waitUntil call that waits for "Lima" passes a second supplier of the decor view's texts, which is probably meant as a failure message. Its closing parenthesis is stranded on the next line. I'll use the single-argument form, which the later waitUntil calls already use. The android.app.Dialog import also needs to go if nothing references it; I'll confirm that with a compile. None of this changes what the tests do.